On the lucky wheel screen (RedPacketActivity), tapping the start cell again while the wheel is still spinning must not start a second draw. Today nothing checks for this: a double tap may charge the agent twice or record an extra draw. A spin in progress should ignore further taps, so each deliberate spin costs exactly one draw.

The lucky wheel starts a draw when fl_5 is clicked, and the spin runs for about 5 s before it stops on the drawn cell. Nothing here pins down what a second tap does during that time. The guard itself belongs in RedPacketActivity, probably as a spinning state that the click handler checks and that is cleared when the animation ends. I still need to look at how that activity drives the spin and where it ends, so the guard is released on every path.

The test has to keep the spin alive across the second tap. Robolectric normally runs animation frames at once, so I pause ShadowChoreographer. Frames then follow the looper's clock, and settle() does not finish the 5 s animation. After the first tap I wait until points reach 1100 and settle. Then I tap again and check that points stay at 1100 and that luck_draws for agent 1001 holds 2 rows. That count of 2 is what I expect to be stored for this agent after a single real draw, probably seeded rows plus the new one, and I want to confirm it against the fixtures.